Storing a double value through the public `set` call on `LorveraManager` crashes instead of storing anything. Banner auto-reload also stops refreshing: timed reloads are refused. The app's active state is not tracked across resign and become-active. The double setter should work, and timed reloads should refresh the banner.

`set(String, double, Object)` passes `Double.valueOf(value)` to `set`. Unless there is an overload that takes a boxed or `Object` value, that boxed `Double` is probably unboxed back into the same method. It then recurses until the stack overflows. I'll route it to the `int` overload with a cast, since that overload exists. That means the fractional part is dropped, and I need to check how the `int` path stores the value. A test should call the double setter and confirm it returns and stores something.

In `handleResignActive` and the become-active handler, `appWasActive` is updated but `appActive` is not. `appActive` is never set to false or true there, so anything that reads it probably sees a stale value. I'll set both flags in the same places. The timed reload in `LorveraController` is also refused, so it needs to call `manualRefresh()` before `refreshBanner()`, the way `LorveraManager.refreshBanner(View)` does. Tests should check that `appActive` follows resign and resume, and that an auto-reload tick refreshes the banner.